When the store locator map is cleared, the previously selected marker stays remembered. Clearing should always forget the selection, so the next marker click never tries to redraw a marker that no longer exists. Right now only some refresh paths handle this.

Today StoreLocatorController calls resetMap() from at least two refresh paths: the one that turns off needZoomToNearestMarket, and the location callback that refetches stores even when the location is null. Each of those call sites manually sets mLastSelectedMarker to null right after. Any other caller of resetMap() skips that step, and so does any future one. mLastSelectedMarker then points at a marker from a cleared map. On the next marker click, or in onMapClick, the code probably tries to restore that stale marker's normal icon.

Rather than hunting down every call site, I'll override resetMap() in this controller. It calls super.resetMap() and then clears mLastSelectedMarker, and the two manual nulls go away. That ties the invariant to the reset itself. I still need to check whether the base class or its constructor calls resetMap() before fields are set up. Nulling a field there is harmless anyway. A test should pin down the sequence: select a marker, reset the map, then click a new marker. No reset should be attempted on the old one.